Every time a class checkout is requested, the checkout data gets one more source attached. Earlier repository results stay attached and can push stale or repeated values to observers. Only the latest checkout request should feed the checkout data, so the UI shows the current class's result.

Right now getClassCheckout calls addSource on mCheckoutData with a fresh LiveData from mCheckoutRepository.getClassCheckout every time. It never detaches the previous one. On a repeat call, with a different class, date or set of profile IDs, the old source stays wired into the mediator. If it emits late or re-emits, mCheckoutData gets a value that no longer matches what the user asked for. The sources also pile up for the life of the ViewModel.

I'll keep a reference to the current source in a field named like the existing mClassInfoSource and mClassParticipantsSource ones. Before adding the new source I'll remove the old one, guarding against null on the first call. A test should call getClassCheckout twice. Then it should check that values emitted by the first source no longer reach mCheckoutData, while values from the second still do.